The widget code writes member details, such as the membership card number, to the Android system log. Any release build can have its logcat read, so this exposes personal data. Release builds should log no member data at all, and a test should confirm this.

The widget test already drives the provider through a logged-in refresh. It then checks that the big layout shows the store name, opening hours, card number 9410-1234-5678-9012, coupon count and mileage, and that the small layout shows the card number, coupon count and mileage. While doing this the widget code probably calls Log.d or similar with the parsed member fields. Those calls end up in logcat in every build type. I want the logging either removed or gated on a debug flag such as BuildConfig.DEBUG, not just turned to a lower log level, because that would still emit the data. I still need to check which logging sites in the widget provider and the parsing code touch member fields. A shared helper might be involved as well.

For the test, Robolectric's ShadowLog records every log call. After the widget assertions I can loop over ShadowLog.getLogs() and assert that no message contains the card number. The card number is the most identifying field and is distinctive enough that it will not show up by accident. The test runs as a non-debug build, or whatever Robolectric's BuildConfig reports. So if gating relies on BuildConfig.DEBUG, I need to confirm which value the unit-test variant sees.